The search flow has no test for two behaviours it depends on. Asking for results from a given offset should return hits starting at that offset, not the top hit. When the top hit for a query is a suggestion, it should load as the page with the "did you mean" flag set. Without a test, either could break unnoticed.

The instrumented tests in AppJobsTest already drive AppStart.search and check focus on the search input. Nothing yet covers WikiSearchTask directly. I want one test that pins two things. First, WikiSearchTask.search, given a request built by app.buildRequest("bacon", "en", 2, false) and an offset of 1, should fill the list view lv_any_list with hits that skip the top result. So the first item should be "Empiricism" and not "Francis Bacon". Second, WikiSearchTask.searchPage on a fresh request for the same query should fill request.getPage() with the top hit, "Francis Bacon", and mark it with isDidYouMean().

The list fills asynchronously, so the test must use AppStart.waitFor until the count is above zero before it reads item 0. searchPage is called with a null last argument. I still need to check that it runs synchronously in that case, so the page assertions are valid right after the call returns. These checks depend on live search ranking for "bacon". That is fragile, but it is the real behaviour I want to catch. The test needs imports for Request and WikiSearchTask, and no production code changes.